On a cold start, a user who logged in during an earlier run is not recognised when the launcher decides where to go. They may be treated as logged out and sent to the wrong screen. The stored login should be picked up before the launcher runs.

The App's onCreate calls super.onCreate() and then sets appContext, androidId and wxApi. It never loads the saved user, so whatever UserManager holds in memory is probably empty when the launcher activity checks login state. That would explain a returning user who has a token saved being routed as logged out. The fix I'm choosing is to call UserManager.initData() at the top of App.onCreate, right after super.onCreate(). The Application is created before any activity, so this is the earliest reliable point. Calling it lazily inside LunchActivity would work only for that one entry point. I still need to check that initData does not depend on appContext or anything else assigned later in onCreate. If it does, the call has to move below those assignments.

The test should start the app the way a user does. It restores one stored state from an earlier run, picked by -Dstate, and runs the launcher, then records which screen opens and what text is visible. The states are first launch, logged out, logged in and approved, and logged in but not approved. The test's own store step calls initData after writing the saved data. That way it reads the stored state the same way the app's start does.